Several list screens, including the "more goods" page, drive the pull-to-refresh layout through single-letter method calls such as a(false), l(), f(true), j(), i(), h() and g(). Their listener callbacks are also overridden as a and b. Nobody reading these screens can tell what each call does, and the same letter stands for unrelated things. I want every screen to call the refresh layout, its header and its listeners by their descriptive names. Behaviour must stay exactly as it is now, so that the paging and refresh logic can be read and maintained safely.

Today MoreGoodsActivity sets up the refresh layout entirely through opaque calls. On the header, a(false) turns off the last-updated time. In initRefresh, l(), f(true) and l(true) are, in order, an auto-refresh, enabling auto load-more and enabling load-more. a(...) registers both the refresh listener and the load-more listener. In showPage, j() and i() finish load-more with and without "no more data". In the refresh callback, h() and g() finish the refresh and reset the no-more-data state. Nothing in the names shows which is which. l() and l(true) look like overloads of one thing but are not. The letters are not even consistent across screens: MoreAuctionShopActivity uses r() and q() for what the other screens call h() and i(). That inconsistency makes the names a trap for anyone editing this code.

The fix is a straight rename to the library's descriptive API on the layout, the ClassicsHeader and the listeners: setEnableLastTime, autoRefresh, setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and resetNoMoreData. The overridden callbacks have to become onRefresh and onLoadMore as well. Otherwise the anonymous classes would no longer implement the interfaces. I am not restructuring anything. The order of calls stays the same, as do the isLoading and isRefresh handling and the point where pageNum advances. The same mechanical change goes into MoreAuctionShopActivity, MoreSortFragment, FantasySearchShopResultActivity and any other screen still using the short forms. A project-wide search for them still needs a look.

Each screen should behave identically afterwards. A test or manual check should confirm these points. The header hides its last-updated time. Opening the screen triggers a refresh. Scrolling to the bottom requests the next page. The footer shows "no more data" once getPages() equals pageNum. Pulling to refresh clears that state and reloads page 1.